The fragment saves and restores its view object in instance state through calls to `Iu3`, a helper whose name says nothing about what it does. The same wrap/unwrap step should go through the Parceler API directly, so the save and restore path is readable and consistent with other screens.

Today `onSaveInstanceState` puts `Iu3.c(vo)` under STATE_VO_KEY, but only when the binding is initialized and `binding.vo` is non-null. On restore, when `binding.vo` is null, it reads the parcelable back through `Iu3.a<ResetForgotPasswordVo>`, using the typed getParcelable overload from API 33 and the untyped one below it. Judging by the call sites, `c` wraps and `a` unwraps, and TrashBottomSheetDialog has the same pair around its file-item arguments. I'm switching both to `Parcels.wrap` and `Parcels.unwrap`, with their import, rather than renaming or wrapping `Iu3`. A local alias would still hide the library behind another name.

The behaviour should stay the same, including the null-vo case, provided `Iu3` really is the Parceler pair. I still need to confirm that, and check that `Iu3` has no other callers before deleting it. A test should rotate the fragment with a populated vo and check that the restored vo matches the saved one. It should also check that a null savedInstanceState takes the fresh-creation path.